The checks that choose between the typed and untyped parcelable lookups compare the SDK level against a bare 33 in many activities, fragments and helpers. A reader must remember which release that number means. The check should say which release it refers to while behaving exactly as before.

In HeadingEditorActivity, each of the heading and list extras is read through the same branch. When Build.VERSION.SDK_INT > 33, the typed getParcelableExtra with XHeading.class or XList.class is tried first, and a NullPointerException sends it back to the untyped lookup. Otherwise the untyped call is used directly. The number 33 carries no meaning by itself. The same literal also appears in the Kotlin Bundle.parcelable helpers, the editor fragments, the picker activities and RingtonePickerContract. All of them should be updated together so that no site is left on the bare number.

I will compare against Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the strict greater-than as it is. I am not switching to >= or to UPSIDE_DOWN_CAKE, because either would silently change which devices take the typed path. API 33 must still use the untyped lookup, and the existing comments about "above 33" and "API 34 and up" stay accurate. There is no behavioural change to test. A check that the extras still come through on API 33 and on API 34 would pin down the boundary.